The clock month statistics screen drives its calendar through members with unclear single-letter names: `CalendarView.a`, `.e` and `.g` as listener types, and `a(...)` and `b(...)` overloads for scrolling, range setting and scheme marking. It also builds days with a `CalendarDate` type from outside the calendar library. This makes the screen hard to read and easy to break, and it no longer matches the custom month view, which is moving to the library's `Calendar` type. The screen should use the calendar library's public, named API throughout, and behave exactly as it does now.

Today the activity keeps three anonymous listeners. The interceptor is typed `CalendarView.a`. It returns true for any day whose month differs from the presenter's current month, so only days of the shown month can be picked. The select listener, `CalendarView.e`, builds a zero-padded yyyy-MM-dd key when `isOk` is true. The month-change listener, `CalendarView.g`, writes `clickMonth + "月"` into `tvMonth`. Setup calls `cvClockDate.a(year, month, day)` and then a six-argument `a(...)` for the range. `markClockDays` calls `b()` to clear and `b(date)` to add each mark. The arrow clicks call `b(true)` and `a(true)`. Every one of these is a bare letter, and the only things that tell the overloads apart are their arity and argument types.

The real trigger is the type mismatch. The custom `ClockMonthView` is being moved onto `com.haibin.calendarview.Calendar`, with `onDrawSelected`, `onDrawScheme` and `onDrawText`. The scheme dates this screen builds have to be the same `Calendar` objects that view draws. Otherwise `getSchemeColor()` in the draw code has nothing consistent to compare against. So `CalendarDate` is replaced by `Calendar`, and every listener and call has to move to the library's named form along with it. I could add a thin adapter that keeps `CalendarDate` and converts at the boundary. That would leave two date types for the same thing and keep the cryptic calls, so I'd rather use the library API directly.

Mapping each overload needs care, because arity alone can mislead. In the interceptor, the one-argument boolean method becomes `onCalendarIntercept`, and the two-argument void one becomes `onCalendarInterceptClick`. In the select listener, the `(date, isOk)` method is `onCalendarSelect`, and the single-argument one is `onCalendarOutOfRange`. On the view, the three-int call becomes `scrollToCalendar` and the six-int call becomes `setRange`. The no-argument clear becomes `clearSchemeDate`, and the one-argument `b(date)` becomes `addSchemeDate`. For the arrows, the left button (`rl_left`) should map to `scrollToPre(true)` and the right button to `scrollToNext(true)`. That matches the icon swap, where left goes to the previous month. The `DatePickerHolder` arrows change the same way, to `goToPrevious` and `goToNext`, so both pickers read consistently.

The edge cases I keep as they are. The range start wraps January back to December of the previous year. The range end is always day 31, whatever the month's length. It probably needs a look whether the library clamps that on its own. `markClockDays` still sets the month one lower when loading last month without touching the year, which gives month 0 in January. That is existing behaviour and is not addressed here, so it needs a separate look.

Beyond this file, `ClockMonthView` moves to the named fields (`mItemWidth`, `mItemHeight`, `mSelectedPaint`, `mTextBaseLine` and the text paints), and `DatePickerHolder` changes as described. Any other place still importing `unnamed.CalendarDate` or `CalendarDay` needs checking, along with the `DateUtils` helpers this screen still imports.

A test should pin down the following. The interceptor returns true exactly when a day's month is not the presenter's current month. The select key for 2020, month 3, day 7 is "2020-03-07". A month change shows "3月" for month 3. A January setup covers 2020-12-01 to 2021-01-31. `markClockDays` clears old marks and gives orange and blue scheme colours to the right days. The left and right arrows page back and forward and swap their icons.